Choosing an audio track in the audio channels dialog can crash the app. This happens when the dialog has no stored callback, for example after it is recreated on rotation. The selection should still reach whoever hosts the dialog, and if no host can take it, the tap should do nothing rather than crash.

Right now the positive item click handler in AudioChannelsDialog dismisses the dialog and then calls mEventsListener.onAudioSelected with the track index of the chosen row. mEventsListener is a plain field, so it is probably set by whoever opened the dialog. When the fragment is recreated by the framework, that field comes back null, and the click throws a NullPointerException. The index sent is the row's getTrackIndex, not the clicked position, and that must not change.

I'll keep the stored listener as the first choice so current callers behave as they do now. If it is null, I fall back to the parent fragment and then to the host activity, using whichever implements AudioChannelsDialogEvents, since those survive recreation. If none of them does, I skip the callback. I'm not changing the cancel button. A test should check that, with no stored listener, a hosting activity that implements the interface still receives the correct track index, and that having no listener at all does not crash.